The main dashboard screen is written against helpers and framework calls whose names are unclear: a dialog type called b_2 with methods a() and d(), a view lookup through d_2.a, a settings class m_2, an analytics DataStore, and a prefs field called sharedPreferences. The rest of the project is moving to readable names and the standard AndroidX and Play Services APIs, so this screen has to follow. The goal is a screen that builds against the renamed shared code and behaves exactly as it does today: the same exit dialog, the same analytics event names, the same language refresh on resume.

Right now MainDashboardActivity extends a BaseActivity imported from a base package. It logs events through DataStore.logEvent and builds its exit dialog from androidx.appcompat.app.b_2 and its nested a_2 builder, calling a() to create the dialog and d() to attach the custom view. Required views are found with d_2.a. The native ad options come from m_2 and m_2.a_2. The null check before loading the native ad goes through common.internal.h_2.i. None of these names tells a reader what is happening. The shared code this screen depends on is also being renamed in other places, so if I leave this file alone it will stop compiling.

Each unclear call maps to a standard one. b_2 is the AppCompat AlertDialog and a_2 is its Builder. a() is create(), d(view) is setView(view), d_2.a(parent, id) is parent.findViewById(id), and h_2.i is Preconditions.checkNotNull. I considered keeping thin local wrappers with the old names, but that would only hide the real APIs again. The sibling click listener already calls builder.setView and builder.create, and the adapter now takes a plain AppCompatActivity, so this screen should use the real names directly too.

For the project's own helpers I follow the renames made elsewhere. BaseActivity now lives in app.callbacks, and the click listener already imports it from there. Event logging becomes AppUtils.logAnalyticsEvent from app.promo, which also replaces DataStore in the click listener and the adapter. The ad options become AdSettings with a nested Options builder. PrefsHelper's field becomes preferences, and PlansDialog's show method becomes showPlansDialog. PremiumDialogController keeps its show(this, false, 8) call, and that is deliberate: only the plans dialog's method is renamed. I still need to confirm those renamed members exist with the signatures I use, because this file only calls them.

Order and behavior should stay the same. The dialog is still created first, then given its view, then has its window background set to transparent, all inside the same IllegalArgumentException catch. The fallback that loads preferences from app_pref_name with MODE_PRIVATE when the field is null stays, now assigning the renamed field. The language-changed flag is still cleared before changeLanguage runs. findRequiredView still throws a NullPointerException naming the missing resource. One difference to keep in mind is that findViewById searches the parent's whole subtree, while I can't tell what d_2.a did exactly. Since the check is only a null guard, I expect the same result. The o.d_2 import goes away once nothing uses it.

I'm leaving the ad-loading internals (rb0, sf.f.b, rf, ta_2, o5_2, ng, ri, k0_2) as they are. They are unclear too, but changing them means touching the ad SDK wiring, and that is separate work with a different risk.

To check this, I would confirm that tapping create, saved and the premium icon logs exactly "create_label_btn", "saved_label_btn" and "premium_icon_btn", and that opening the screen logs "main_dashboard_act". Back with the menu closed should show the exit dialog with its custom view on a transparent background. A missing required view should fail with the resource name in the message. A language change made elsewhere should apply once on resume and clear the flag, including when the helper's preferences start out null.